The Android bridge code has accumulated small redundancies that static analysis flags: comparing a boolean to true, a temporary variable used only once, and a cast of `this` to the type it already has. Clean them up without changing behaviour, so the code reads clearly and the lint warnings go away.

In `CordovaBridge`, the activity-result handler for `LOAD_REPLY_POPUP_REQUEST` checks `data.hasExtra("data") == true`. It then builds a `JSONObject` into a local `temp` only to pass it straight to `eventCallbackContext.success`. When launching `CreatePostActivity`, it casts `this` to `CordovaPlugin`, but the class already extends `CordovaPlugin`, so the cast does nothing. I'll drop the `== true`, construct the `JSONObject` inline in the `success` call, and pass `this` to `startActivityForResult` without the cast.

Each edit has to keep the same semantics. A `JSONException` from the constructor is still caught by the same empty catch block, and no callback is fired in that case. The same kind of cleanup applies elsewhere in this pass: one-line `newInstance` factories in the fragments, an unused `ContentResolver`, two redundant ternaries and fully-qualified `RouteData` names. No behavioural test is needed beyond confirming that the reply popup still returns its JSON.